In the paper exercise screen test, the case that types an answer into the last question and then recreates the activity spells out the same steps twice. Each time it waits for the pager to load all nine questions, moves to the ninth page, and waits for that page's answer field to appear. This happens once before the recreate and once after it. The duplication makes the test long and easy to let drift apart. I want the steps written once and shared, with the test still checking exactly what it checks today.

Right now the test builds a PaperExerciseActivity and finds the ViewPager by R.id.vp_exercise. It waits until the pager has an adapter and the screen's texts contain "/9", calls setCurrentItem(8), then waits until page(exercise) has a view holding R.id.tv_input_answer. It clicks that field, fills in the dialog's EditText, and calls controller.recreate(). On the recreated activity the same three-step approach runs again before it asserts that the field's text is "反映企业某一时点的财务状况". The two copies differ only in which activity they use, so they are really one operation: get the last question's answer field once its page is shown.

I'll pull that out into a private static helper that takes the FragmentActivity and returns the tv_input_answer view. Both the pager lookup and the two waitFor calls go inside it. That fits the file's existing style, since page(...) and texts(...) are already static helpers and the file already has a helper documented as "The paper tab's list, once its papers have come". Returning the plain View keeps the helper general. The first call site just calls performClick, and the second casts to TextView to read the text. I considered having the helper also click or read the text, but that would split the one operation into two narrower helpers for no gain.

There are a few things to be careful about. The helper has to look up the pager again from the activity it is given each time. After recreate the old pager belongs to the destroyed activity, which is why the current code reads pagerAgain from again. Passing the activity and doing the lookup inside the helper handles that on its own. The anonymous Callables capture pager and exercise, so both must be final. waitFor probably throws a checked exception, so the helper declares throws Exception. The test method presumably declares the same already, and that still needs a quick check. Calling setCurrentItem(8) after recreate is still needed because the view has to be on the ninth page before its field can be read. Whether the pager keeps its position on its own isn't something the test should rely on.

Nothing else changes. The check that the InputAnswerDialogFragment is gone after recreate stays at the call site. So do the dialog wait, the setText on et_input_answer, and the pause/stop/destroy teardown.

The test should keep pinning the same behaviour. After the answer is typed and the activity recreated, the ninth question's answer field shows the typed text and no InputAnswerDialogFragment is left in the fragment manager. Running it should give exactly the same result as before the refactor.